In the profile-editing activity, the names of several fetchers, callbacks and helper methods do not match what they do. The method that requests member info is named as if it loads user labels. The one that requests a member's tags is named as if it loads the member. The extra holding the header image resource has a name that suggests a validation check. Readers have to lean on explanatory comments to follow the flow, and those comments are easy to get wrong. The names should say what each piece does, with no change in behaviour.

The activity binds four request objects in onCreate. userFetcher is bound to UokoApi.getMemberInfo, profileSaver to updateMember, memberFetcher to getMemberTags, and labelsSaver to updateTags. Each has a ResponseCallback field alongside it. memberFetchCallback is a UserTagCategoryCallback, which also points at tags rather than member data. The helper loadUserLabels puts UserId into the params and calls userFetcher.get, so it actually loads member info. The helper loadMember puts memberId and calls memberFetcher.get, so it actually loads tags. The code only makes sense through comments like "memberFetcher is bound to getMemberTags, so this call requests the member's tags". Those comments exist because the names mislead.

The cause is naming, not logic. So I only want renames, with every call site and every param key left exactly as it is. memberFetcher and memberFetchCallback become tagsFetcher and tagsFetchCallback. loadMember becomes loadMemberTags. loadUserLabels becomes loadMemberInfo, which matches the getMemberInfo endpoint it hits. In onCreate, the local checkParam holds a drawable resource id read from the "com.ks.coordinatordemo.extraImage" extra, with img_scenery_def as the default, so it becomes imageRes. The extra key string stays unchanged, because callers that put the extra depend on it.

Another option would be to keep the names and improve the comments, or to point memberFetcher at a different endpoint so that its name fits. The first keeps the trap in place for the next reader. The second changes behaviour, which is not wanted. Renaming makes the comment above the loadMember call redundant, so I drop it. The comment in showMember that mentions loadMember by name has to follow the rename and now mentions loadMemberTags. The comment about userFetcher in onCreate still reads correctly and can stay. labelsSaver and profileSaver already describe what they do, so they keep their names.

These are package-private fields and methods, so I should check whether anything else in the package refers to memberFetcher, loadMember or loadUserLabels. The callback classes (MemberLoadCallback, UserTagCategoryCallback and the others) receive the activity. They probably call back into methods like showMember. Any that reach a renamed member directly would need updating, and a full build will show that. The ordering matters and must not change. showMember still calls loadMemberTags only after the sex icon and birthday handling succeed. An exception there still skips the tag load. The progress-dialog setup stays last in onCreate.

The context handling also stays as it is. labelsSaver gets the activity context, and the other three fetchers get the application context. Nothing in the rename touches that.

A test, if there is one, should pin the wiring. On create, the member-info request is sent with UserId set to the SDK user's id. A successful member load that reaches showMember then triggers exactly one tags request with memberId set to the member's id. A member whose data throws during display triggers no tags request. The header image should load the passed resource id, or img_scenery_def when no extra is supplied.